When asset thumbnails scroll in a list, a recycled row starts a new image load while the load from its earlier binding keeps running. The stale load can finish late and put the wrong picture in the row, and the old subscriptions pile up until the view is cleared. Each rebind should cancel the row's previous load so only the current asset's image shows.

Right now `bind` in AssetMediaInfoDelegate sets the placeholder, calls `imageLoader.loadImage` for the thumbnail and adds the returned disposable to `viewDisposable`. The comment says that subscription is disposed whenever `viewDisposable` is cleared. When RecyclerView reuses a holder for another item, the earlier load is still subscribed. It can deliver its load state after the new one and overwrite the thumbnail or placeholder with the previous asset's image. Every rebind also adds one more disposable to the composite.

I'll keep a map from ViewHolder to its current Disposable inside the delegate. On bind I remove any entry for that holder, take it out of `viewDisposable` and dispose it, then store the new subscription after adding it to the composite. Clearing the whole composite would cancel loads for the visible rows too, so per-holder tracking is the better fit. `CompositeDisposable.remove` already disposes, so the explicit `dispose()` is harmless. Entries stay in the map after `viewDisposable` is cleared, but disposing an already-disposed subscription is a no-op, so that is fine. A test should bind the same holder twice with a slow first load and assert that the first load is disposed and its result never reaches the view.